The app's API response models, starting with OffOrders, cannot be stored in the local Room database today, so fetched data such as resident off-orders is lost between sessions or when offline. These models need to be persistable as Room tables, each keyed by a stable identifier.

OffOrders is a plain Gson data class. Fields like fk_ResidentID and RoomNumber come from JSON keys, while id, date, createdDate and isResidentChoice are set by the app. Room knows nothing about it, so it cannot be a table. I'll mark the class as an entity and make id its primary key. id is the field the app already assigns, and it is non-null. That is a better choice than fk_ResidentID, which probably repeats across orders for one resident. A composite key isn't needed if id is already unique per record, though I should confirm how callers fill it.

Sibling models get the same treatment. Body-declared properties are ignored, and MessagesSummaryData keeps a column name while renaming its field. A database class, DAOs and converters probably still need a look. OffOrders may hold types Room can't store, and that needs checking too. A test should insert two OffOrders with the same id and confirm that the key constraint applies. It should also check that Gson parsing is unchanged.